The attributes management REST service class has built up small code-quality warnings that clutter static analysis and make the handlers harder to read. Several request handlers declare local variables that are never used, a few conditions compare booleans against `true`, and several values are cast to the type they already have. Please clean these up so the class compiles without these warnings and reads clearly. Every endpoint must keep behaving exactly as it does now: same JSON output, same metatype values, same filtering results. This is a tidy-up only, with no functional change.

Several handlers in this service start by declaring `Object annotatedClass = null;`. These include the one that reads the request stream with `Json.createReader`, `AttributesReadAccessWithPost`, `massUpdate` and `GetIndexAttributes`. Nothing reads or assigns the variable afterwards. There is also an `Object o = null;` sitting just before the `FederatedSearchFactory` is built, and it is dead in the same way. These leftovers raise unused-variable warnings and make a reader wonder whether some logic is missing, so I want them gone. Before I delete each one, I will search its enclosing method to make sure nothing further down refers to it.

Two metatype expressions use `currentRel == true` and `uObj.isRelationship() == true` as the ternary condition. The comparison adds nothing. If `currentRel` is a primitive `boolean` and `isRelationship()` returns `boolean`, then dropping `== true` gives the same result. I still need to check the declared types. If either one were a boxed `Boolean`, both forms would unbox it and throw on null, so this edit does not change behaviour in that case either. Either way the emitted "metatype" string stays `MetaType.rel` or `MetaType.bus` under the same conditions.

Next are the redundant casts. `jsonObject.getString("formId", null)` already returns `String`, so the `(String)` cast in both `AttributesReadAccessWithPost` and `massUpdate` can go. `obj.getType(context)` on the `UObjectWithSelect` in the history path is also assigned to a `String`. `owb.getObject()` is cast to `JsonObjectBuilder`. That cast is only removable if `ObjectWrapperBase.getObject()` is declared, or generically bound, to return `JsonObjectBuilder`. I will confirm that signature before I touch it, because a method returning `Object` would make the cast necessary and removing it would break the build. The compiler is the real test here: if the casts were not redundant, the class would not compile.

The cast on `candidate` in the filter loop needs the most care. `candidate` comes from iterating `listtofind` as `Object`. It is passed to `listOfPresentContextFromFilterablesGenerator.get(...)`, which is probably a `Map` keyed by `String`. `Map.get` takes `Object`, so the call compiles without the cast. The cast did have a runtime effect, though. A non-String element would have failed with a `ClassCastException`, while without the cast it is looked up and probably misses, returning null. Unboxing that null in the `if` would then throw a `NullPointerException` instead. That also happens today for a String key that is not in the map. So the only difference is which exception a malformed element produces. I will check what `listtofind` can contain. If it only ever holds strings, which seems likely, nothing observable changes.

I am not reaching for broader refactors the code hints at, such as replacing the repeated `JsonServices.getString` calls or unifying the metatype ternaries into a helper. The goal is warning cleanup with zero behavioural risk, and restructuring would widen the review surface for no gain. No other file needs to change. Imports stay as they are, because `MetaType`, `JsonObjectBuilder` and the others are all still used.

For verification, the existing endpoint tests should pass unchanged. One test should pin that "metatype" is "rel" for a relationship id and "bus" for a business object, in both the secondary-object response and the main-object response. Another should check that `formId` is still read correctly when it is present and when it is absent. A third should run the context-filter path with a mix of present and absent candidates to confirm the `found` result is unchanged.